Several classes in the dynamic-data, ICC and kernel code assign the inherited logger to local variables that are never read. These dead locals and their unused `Logger` imports add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExtendedProcessor's constructor, the catch block that wraps a failed RelayResistanceIccDynamicData construction in InvalidDataException first copies this.logger into a local, log, that nothing reads. The only thing that happens after it is the throw. BasicProcessor has the same pattern around IccDynamicData. RelayResistanceIccDynamicData does the same in its short-length check before it throws. EmvKernel takes processState.logger twice, into stateLogger and handlerLogger, and uses neither. After those locals go, the Logger import in each file probably has no other user, so it goes too. I still need to confirm that nothing else in these files refers to Logger.

I prefer deleting the locals over actually logging at these points. Adding logging would change runtime output, and that is a separate decision. Reading a field has no side effects, so deletion keeps behaviour identical. Tests should pin down three things: a malformed block still makes both processors throw InvalidDataException wrapping the cause; short data still throws the "less then minimum length" message unwrapped; and the process state's defaultHandler is still the CommandHandler.